The accessor on UserInfo for a user's children is misspelled as getChildrens, and the shared Gson accessor on the API service factory is oddly named getJson. Both names mislead readers. They should read naturally as getChildren and getGson, with behaviour left exactly as it is.

In MapDetailsUtils, haveSubCustomer is true only when both lists are non-null and non-empty: the children from getChildrens() and the parent customers from getParentInfo(). Only then does it call setAccId on the participants. This is purely a rename. The condition, its null and emptiness checks, and the AND between the two lists must stay untouched. Every caller of getChildrens has to move to getChildren at the same time. The Mixpanel tracker has four such checks, including the role_type override and the parent_person_id check that requires an id above zero. Changing the name of a getter on the children field does not by itself change what Gson serializes. Still, I probably want to confirm nothing relies on the method name through reflection.

The Factory accessor rename from getJson to getGson also touches SPManager's user info, push and customer reads and writes. Other callers probably exist and need a project-wide search. Keeping a deprecated alias is possible, but a clean rename avoids two names for one thing. A test should pin down that haveSubCustomer is false when either list is empty or null and true only when both have entries. It should also check that user info saved and read back through SPManager still keeps its children.